The occlusion processing code, mainly ProcessOcclusions and the registry snapshot collection, reads awkwardly. It uses Java-style getters, index loops, hand-driven iterators inside while(true) blocks, negated null and emptiness checks, and vague names like "stop" or "root" that hold something else. This makes privacy-sensitive masking logic harder to review and to change with confidence. The code should be rewritten as idiomatic Kotlin with clear names while behaving exactly as it does now, including which occlusion is applied first and how failures are handled.

In ProcessOcclusions the fallback screen name comes from calling getSimpleName() on the activity class. I can use the Kotlin property simpleName, which resolves to the same call. The full-screen occlusion search walks occlusionScreenNames with an explicit iterator inside while(true), breaking when hasNext() is false. A plain for loop over the collection does the same thing. I need to keep the loop body as it is, because the comment says only the first name with a full-screen occlusion is applied and later names are not checked. Any early exit or break inside the body therefore has to keep working once the loop is a for loop. Renaming "stop" to occlusionTime changes nothing except making clear that createProcessedFrame receives the measured occlusion duration.

CollectRegistrySnapshots has the same kind of problem. It indexes request.viewRoots by position, and it calls the registry result "root" when that value is really a list of occluded views. I'll iterate the roots directly and name the results occludedViews and rects. The negated checks become != null and isNotEmpty(). Each root must keep its own try/catch, so a failure on one root still skips only that root, and the rootView lookup must stay unchanged. I'm choosing plain for loops over a chain of mapNotNull/filter calls so the per-root error handling and the `continue` stay easy to read.

There should be no behaviour change. Existing tests should pass untouched. It's worth checking that one test covers several screen names where only the first match is applied. Another should have one view root throw while the other roots still produce snapshots. Both ProcessOcclusions and CollectRegistrySnapshots get the same cleanup.